The list-row views in this app refer to layouts, view ids and drawables by raw integer literals such as 2130903076 or 2131361917 instead of by name. Nobody can tell which layout or widget a line touches, and as soon as the resource table is regenerated (a new drawable, a renamed id, a reordered layout) those numbers can silently point at the wrong thing or crash at runtime. The row view, its favorite toggle and its cover placeholder should refer to every resource symbolically, so the code stays readable and keeps working when resources change.

Right now RiJiLayout inflates its row with inflater.inflate(2130903076, this) in both constructors. bindViews looks up twelve children with bare integers, and the favorite button switches between 2130837648 and 2130837649 both in the click handler and when binding an item. The ImageLoader call passes 2130837585 as its placeholder. Every one of these is a value that aapt assigns when it builds the project. The code only works while the generated R class happens to produce exactly those numbers, and it tells a reader nothing about intent.

The fix is to import com.sky.riji.R and replace each literal with the constant it currently resolves to. I have to map each number to the right resource name, and I do that from the current generated R. The layout is R.layout.newest_list_item. The views are name, time, title, content, ding_btn, cai_btn, comment_btn, add_tv, add2_tv, photo, bookmark and more_btn. The two favorite states are list_icon_like_off for 2130837648 and list_icon_like_on for 2130837649. The placeholder is default_face. The off/on pairing matters. The removal branch ("取消收藏") sets 2130837648 and the add branch sets 2130837649, and the bind-time check on RiJiAdapter.favoriteIds follows the same pairing. If the names get swapped, the heart icon inverts without anyone noticing.

I could write a small lookup helper, or resolve by name through getIdentifier, but that adds runtime cost and loses compile-time checking. Referencing R directly is the standard approach, and it makes the compiler catch a resource that gets deleted or renamed. Behaviour should not change at all. Each constant must equal the literal it replaces in the current build, and the real gain is that it stays correct after the next regeneration.

This cleanup reaches past this file. RiJiItemLayout inflates the same newest_list_item. It also inflates an item_more popup with transmit_btn and collect_btn, and reads strings such as has_collected and collect_success. MyWorkItemLayout uses work_list_item with time, title, content and status. PullToRefresh uses push_update_bar, arrow_down, iv_content, tv_title and the updatebar_padding dimension. The same substitution goes into each of those files, and the remaining numeric literals across the project still need a look so that none is left mixed in. The import has to be com.sky.riji.R and not android.R. That is an easy slip, though it would not compile, because android.R has no newest_list_item layout, ding_btn id or list_icon_like_off drawable.

One subtle spot is favoriteButton.setTag(item.getDiaryId()+"6"). RiJiItemLayout later finds that same button again with findViewWithTag, which it does in the part of its code being updated too. That tag is a string convention and not a resource, so it stays as it is. I also keep the mismatched names as they are, such as subtitleText bound to R.id.title and titleText bound to R.id.name. The point here is to name the current wiring, not to redesign the layout.

For testing, an instrumentation check that constructs RiJiLayout, calls bindViews, and asserts every field is non-null and of the expected widget type pins down the id mapping. A second check binds an item whose id is in RiJiAdapter.favoriteIds and one whose id is not. It then confirms the background drawable matches list_icon_like_on and list_icon_like_off respectively, which guards against swapped icon constants. A clean build with an altered resource set should still pass both.